Several test classes (the diary, order and shop tests) each carry their own private helper for tapping an item inside a RecyclerView. The copies drift apart: different hold times, and two different ways of working out coordinates. Every test should tap list items the same way, through the shared test API, so one fix applies to all of them.

In DiaryTest, tap walks up from the target to its enclosing RecyclerView. It maps the target's drawing rect into the list's coordinates and dispatches ACTION_DOWN and then ACTION_UP at the centre, 20 ms apart. It calls TestApi.settle and then frame so the opened screen draws. OrderTest has a near copy. ShopTest's version takes the list as a parameter, computes the centre from window locations and holds 50 ms. This duplication is the problem. I move the rect-based version into TestApi.tap, next to click, because it finds the list itself and doesn't depend on window positions. It casts to ViewGroup for offsetDescendantRectToMyCoords, which is enough there.

DiaryTest keeps its own tap only as a thin wrapper: it calls TestApi.tap and then frame, because the diary screens need a draw pass after opening. That means the Rect, SystemClock, MotionEvent and RecyclerView-parent logic go away here, along with their imports. RecyclerView is probably still used elsewhere in the file, so I keep that import. The parent walk assumes the target sits inside a RecyclerView, and tapping anything else would fail when it runs out of parents. Existing tests should keep passing, though that does not pin down that the shared helper behaves like the old copies: ShopTest's copy held 50 ms and worked from window locations.